The dependency graph hands out objects of the wrong type in the download area. Resolving the login manager casts the object behind binding 37 to a feature-flags type, but that binding builds a player-dependencies object. Several related bindings (notifications, playback reporting, session factory, data sources) and the user-agent source are also declared as types that don't match what their consumers expect. Each binding should produce, and be cast to, the download-manager types its consumers actually use, so that building the login manager and the download manager no longer fails on a type mismatch.

Today, case 37 in ProviderFactory3 reads five providers: downloadRepositoryProvider, playbackSessionFactoryProvider, playbackDataSourcesProvider, downloadNotificationRepositoryProvider and playbackReporterProvider. It casts them to DownloadRepository, PlaybackSessionFactory, PlaybackDataSources, DownloadNotificationRepository and PlaybackReporter, then returns a PlayerDependencies. In CoreComponent that binding sits behind providerG5, and loginManager() casts providerG5.get() to FeatureFlags. Unless PlayerDependencies happens to be a FeatureFlags, which seems unlikely, building a LoginManager throws a ClassCastException. The other casts in this graph have the same weakness: each one is only as correct as the type the matching case constructs.

What binding 37 should really build is the download manager. It takes a context plus five dependency groups, and LoginManager wants it as a DownloadManagerListener. So case 37 should return a DownloadManagerImpl, and its five inputs should be typed as DownloadManagerParams, DownloadServiceDeps, DownloadStorageDeps, DownloadNetworkDeps and DownloadSystemDeps. For those casts to hold, the cases that feed them must construct the same types. That means case 100 returns DownloadNetworkDeps from the notifier and storage monitor, and case 105 returns DownloadSystemDeps from the stats reporter, live-status repository and analytics. The case just before 61 returns DownloadServiceDeps from the scope, media-info and DRM repositories, and the case just before 97 returns DownloadStorageDeps from the cache manager and the four data-source factories. The constructor arguments stay as they are; only the constructed type changes. The case that feeds downloadRepositoryProvider is not in these hunks, so I still need to check that it builds a DownloadManagerParams.

I could instead change the LoginManager call site to accept whatever PlayerDependencies is. But the constructor arguments plainly describe a download manager, and matching the producers to their consumers is the smaller and more honest fix. I'm leaving the local variable names and the provider field names (playbackReporterProvider, downloadNotificationRepositoryProvider and so on) as they are, to keep the scope narrow. In CoreComponent, though, I do rename providerG5 to downloadManagerListenerProvider, because that field name is the one place that documents what the binding is.

The user-agent binding needs the same treatment. Cases 16, 42 and 170 cast userAgentSourceProvider.get() to UserAgentSource. The new scoped SessionStore in CoreComponent reads the same provider as AppSettings2, so those three casts should become AppSettings2 as well. That only works if binding 13 really produces an AppSettings2, and if HeaderInterceptor, CookieHeaderSource and whatever case 170 constructs accept it. I still need to check those constructors.

Edge cases: these casts are unchecked until assignment, so a mismatch doesn't fail at graph construction. It surfaces only when a consumer first resolves the binding, and that can happen far from the login path, for example on the first download. The getClass() null checks stay, so a null provider still fails fast. I should also search for any other readers of the five download providers or of userAgentSourceProvider that still cast to the old types, since they would now break the other way.

A test should build the component and resolve loginManager() without an exception. It should check that downloadManagerListenerProvider.get() is a DownloadManagerImpl and that case 37's inputs come back as the five Download* types. It should also resolve the header interceptor (case 16), the cookie header source (case 42) and the SessionStore against the same AppSettings2 instance, so that any remaining type mismatch shows up immediately instead of in production.